The comments screen shows nothing. It loads the comments for the given node, but the list on screen stays empty, so users opening a post's comments never see what others wrote. The screen should list each comment's text for that node.

Today CommentsActivity listens on the database node it receives. In onDataChange it turns every child snapshot into a CommentDO and adds it to the comments list. After that nothing happens with the list. commentsRecycleView never gets a layout manager or an adapter, so the RecyclerView draws nothing even though the data is there. The fix goes right after the loop, inside the listener, where the list is complete. I give the view a vertical LinearLayoutManager and attach an adapter.

I would rather reuse LikesAndCommentsAdapter than write a new comments adapter. It seems to take a context, a likes list, a comments list, a flag and a mode string. For this screen I pass null for likes, the comments list, true, and "comments". I still need to check that the adapter handles a null likes list in comments mode and what the boolean does. Setting a new adapter each time the data changes is simple and fine here. A test should put a comment under post/p1/comments, open the screen on that node, and confirm that "Lovely" shows inside commentsRecycleView.